The category count adapter still refers to Realm query results through an unclear placeholder type, io.realm.Q_2. It also imports ViewInflater from an old `views` package. Other classes are moving to the real Realm results type and the relocated inflater. This adapter needs to match them so the project compiles consistently. Count display must not change.

In onBindViewHolder, CategoryCountAdapter checks showCount. If it is set, it queries movies with queryMoviesByCategorySort. Otherwise it queries series with querySeriesByCategorySort. Each result is held as a Q_2, and the title is set to the category name followed directly by "(size)", with no space. The meaning of Q_2 is unclear. Sibling classes such as CategoryAdapter and XCHomeActivity now type their query results as io.realm.RealmResults and import ViewInflater from app.view. If this adapter keeps the old names, it probably stops compiling once those types move.

I keep this to a type and import swap. The adapter only calls size() on the results, so RealmResults covers everything it uses. The query calls through TaggedWrapper.getRealmInstance() stay as they are, and so does the text format. I still need to check that the two query methods really declare RealmResults as their return type. I also need to check that app.view.ViewInflater offers the same API that w1.X_2/y_2 usage expects. A quick test should confirm the title still reads "Name(N)" for both the movie and series branches.